The shared surface card that should frame the order, address-change, amount-summary and shop panels is currently a commented-out block in ShopHelper. Those screens get their card from a different container instead, so the intended look never appears: a translucent white fill with a faint border on dark backgrounds, and the surface-variant fill with a soft border otherwise. I want ShopHelper.SurfaceCard to compile and to be the card all of those panels use. Its optional click handler, role and recomposition behaviour should work as its own comments describe, so the panels look and behave the same everywhere.

Right now the whole body of SurfaceCard in ShopHelper sits inside a block comment. The note says nothing calls it, that the AddressChangeScreens card calls were joined to app.common.CardContainers.card, and that its click and restart lambdas, G3.p_2 and G3.q_2, stand nowhere. Apart from those lambdas, the body also refers to types that don't resolve as written: h_2 for the role, A.e_2 and A.f_2 for the shape, v_2 for the colour helpers, K3.d_2 for the dark palette, o.u_2 and Z_2 for the border, P.l_2 for the empty-slot sentinel, b0.b_2 for the alignment, and A0.j_2 and i_2 for the node factory and hash setter. The signature also takes androidx.compose.ui.Modifier and ComposableLambdaImpl, while every caller passes b0.q_2 modifiers and X.a_2 content. So the method cannot just be uncommented. Each reference has to be mapped to what it really is.

I'm going to restore the function instead of leaving the callers on CardContainers.card, because the card's behaviour belongs here. It does the dark-surface check by comparing the scheme's background with DarkColors.background, uses a 0.08 white fill and a 0.1 outline border when dark, and uses the surface variant with an 18% border otherwise. Making this one function the single card keeps the screens consistent. The signature will take b0.q_2 and X.a_2, so the existing call sites keep their argument order, including the changed masks 24630 or 24624 and defaults 12, and only the target changes. The role becomes Role, the shape RoundedCornerShape from RoundedCornerShapeKt.b, the colour helpers ColorStatics, the border BorderStroke with its brush typed as app.graphics.BrushColor, the sentinel Composer.a, the alignment Alignment.Companion.a, and the factory and hash setter Function0 and Function2. I still need to check that components.OnClickLambda takes an int tag and the handler the way G3.p_2 was used.

The restart lambda needs a real class. I'll add one under app.ui that holds the modifier, corner radius, handler, role, content, changed and defaults. When the scope replays it, it calls SurfaceCard with the changed value OR'd with 1 and passed through d_2.c0, so the callee recomposes instead of skipping. The argument order has to match the SurfaceCard signature exactly, because everything is positional.

There are a few edge cases. When the role default bit (defaults & 8) is set, the role is nulled inside the body. The restart scope stores the resolved role, but it still sees the defaults bits and nulls the role again, which is consistent. When onClick is null, no clickable modifier is applied at all. Only when a handler is present is the click lambda cached in the composer slot, and it is rebuilt when the handler's change bits are set ((dirty & 0x380) == 256) or when the slot holds the empty sentinel.

The callers need to change too. AddressChangeScreens (several sites), AddressComposablesKt, OrderComposableLambda and ShopComposables will call app.scratch.ShopHelper.SurfaceCard, and their now-unused CardContainers imports will be commented out with a pointer to the new card. Other call sites of CardContainers.card may exist and still need a look.

A test should check the following. On a dark scheme the card gets the translucent white fill and the outline border, and on a light scheme it gets the surface variant with the 0.18-alpha border. A null onClick produces no clickable semantics. A supplied handler fires and keeps the given role, and a defaulted role ends up null. After a forced recomposition through the restart scope, the card renders again with the same modifier, radius and content.